When the TLS handshake fails while a socket is being set up, the SSL socket factory throws but leaves the socket open. A failed connection should release its socket, just as a hostname mismatch already does, so that repeated failures do not pile up open sockets.

In verifyHostname, socket.startHandshake() runs first so that the session holds the peer certificate. If the default HostnameVerifier then rejects the host, the code closes the socket before throwing SSLPeerUnverifiedException. If startHandshake itself throws an IOException, though, the exception leaves the method with the socket still open. The caller probably never receives the socket, so nothing else closes it. I am wrapping only the handshake in a catch that closes the socket and rethrows the same exception. That way callers still see the original error type and message. I am not using a finally around the whole method, because the success path has to hand back an open socket.

Other connection paths have the same kind of leak: ConnectTask's failed channel and SslProxy's listening socket. I am fixing those alongside this one. A test should make the handshake fail and assert two things: the original IOException propagates, and the socket is closed. It should also check that a successful, verified handshake leaves the socket open.